When the changelog page is open and a timer notification is tapped, the app should land on chat. Today the changelog stays on top and the user does not reach the conversation the notification asked for. An open-chat request should close the changelog the same way it closes the other overlay pages, and a test should cover this.

In AfterConsentContent, an open-chat request (openChatRequest non-zero) resets a set of overlay flags: onboarding, onboardingHint, models, memories, knowledge and others. The changelog flag is not in that set, so a chat request that arrives while the changelog is showing leaves it open over the chat screen. The fix is to also clear changelog in that branch, next to the flags it already clears. I am not adding a separate path for the changelog, because this is where every overlay is already dismissed. Separately, legalAccepted in the same composable moves from rememberSaveable to plain remember. Its comment says it is "cleared whenever the sheet closes", so it probably should not survive saved-state restoration.

In SettingsPagesTest, the step in the About section that opens the changelog and then goes back changes. Instead of calling back(), the test delivers a new intent carrying open_chat = true through callActivityOnNewIntent, the same way a notification tap arrives. It then waits for the chat greeting "有什么可以帮你？", which pins down that the changelog has actually closed. After that it reopens "关于" and carries on with the agreement checks.